The question-completion fragment is written against short, unclear method names (m(), r(), t(), k0(), a logging helper e_2.a) instead of the standard Fragment API and the project's usual logging library. That makes it hard to read, inconsistent with sibling fragments being cleaned up in the same pass, and fragile if those names stop resolving. I want it to use the ordinary Fragment calls for host activity, arguments, context, teardown and argument setup, and the normal debug logger. Behaviour must stay the same: the same arguments are read, the same page is loaded, links open the same way, and the web view is cleaned up when the fragment goes away.

Right now QuestionCompleteFragment does its work through names whose meaning I can only infer from use. m() with no argument supplies the activity for the JavaScript bridge and for launching external URLs. m(args) on a new instance stores the Bundle. r() returns the arguments Bundle that taskId and classId are read from. t() supplies the Context for the WebView. k0() is an override that removes the WebView from its parent and destroys it. e_2.a logs the URL. Read against the Fragment lifecycle, these line up with getActivity(), setArguments(), getArguments(), getContext() and onDestroy(), and the logger call lines up with Logger.d from com.orhanobut.logger.

The need is readability and consistency. QuestionListFragment, QuestionItemFragment and PreViewVideoFragment are getting the same substitutions, so it makes sense to do this one the same way and not invent a local wrapper. A helper around getArguments() would cut down the repeated null checks, but it would make this file differ from its siblings. So I keep the same expression form: getArguments() != null ? getArguments().getString(...) : "". I also keep the Logger.d calls with an empty Object array, so the log output matches the old calls.

The override needs the most care. If k0 really is the destroy hook, renaming it to onDestroy with super.onDestroy() keeps the WebView teardown at the same point in the lifecycle. If it meant onDestroyView instead, the timing changes. I want to check what BaseFragment expects and whether it overrides either method. The fallback semantics stay as they are: an empty string only when there is no Bundle at all, and null when a key is missing. The imports need updating too, with Logger in and e_2 out. Other fragments that still use the unclear names probably need the same treatment.

A test should pin down three things. First, newInstance(taskId, classId) round-trips through loadData(), so the built URL contains task_id and class_id. Second, a non-page link still starts an ACTION_VIEW intent from the host activity. Third, destroying the fragment detaches and destroys the WebView without breaking the superclass lifecycle.